On the product detail screen, if one of the detail pictures fails to download, the pictures that do arrive are paired with the wrong image paths. Each shown picture should stay tied to its own path, so the screen and any later image loading use the right picture. A regression test should cover this.

Today the detail-picture download loop only logs an ExecutionException or InterruptedException and moves on. The failed picture leaves no entry in the bitmap list, so every later bitmap shifts down one index. The handler that builds the ImageViews then uses index i for both the bitmap and the content path. As a result, a picture after a failure gets its neighbour's path. I want a failed download to take a null place in the list so bitmap i still matches path i, and I want the handler to skip null entries, since a missing bitmap has no height or width to size a view with. Dropping the matching path instead would need a second list kept in step, while a null placeholder keeps the single index intact. The same screen also starts filling the banner from the non-null banner paths.

The test opens the detail activity for productId "9", which the fixture probably sets up with one failing picture. It waits until the tv_goods_detail container has children, then asserts there is exactly one. It reads the Glide target tag's "model" field through ReflectionHelpers and asserts that it ends with /img/p9_d1.png. That check depends on Glide's internal field name, but it shows the model that was actually loaded, not just the count of views.